Several RecyclerView adapters, NoticeAdapter among them, start their backing list as an immutable empty list. Any code that adds items before a list has been set throws UnsupportedOperationException. Each adapter should start with an empty list that can be appended to safely.

Right now NoticeAdapter initialises `msgs` to `Collections.emptyList()`. That list is shared and unmodifiable, so calling add or addAll on it before a setter replaces it throws UnsupportedOperationException. RewardListAdapter's comment states this failure outright, and SquareListAdapter's comment warns that setItems must supply a mutable list before addItems is called. The same initialiser appears in BankGridAdapter, UserListAdapter, CollectGoodAdapter, MyWishAdapter, SubTagsAdapter and ParentTagsAdapter. I will fix them all together so they behave consistently.

One option is to guard each append method by checking the list type. Starting each field as `new ArrayList<>()` is simpler and still keeps the field non-null, which is what the getItemCount comments rely on. With that change, the import of Collections becomes unused and should go. Where ArrayList is not already imported, it needs adding. The comments that warn about immutability also need trimming.

A list passed to setItems is still held as is. If a caller hands in an immutable list, later appends can still fail, so the setters probably need a look. A test should append to a freshly constructed adapter and check that the item count grows without an exception.